The account DTOs across several modules mark their JSON keys with an annotation imported as `Na.c_2`, whose meaning is unclear. Readers cannot tell which serializer is expected to honour these key mappings. The models should declare their keys with the standard Gson annotation, so the mapping is explicit and recognisable.

AccountInfo and the related account models in the other modules annotate each property except AccountInfo's accountHashNumber with `@c_2("…")`, imported from `Na`. They are Kotlin data classes, one Java class and a Parcelable. The key strings look like wire names, "accountNumber", "bankCountry" and so on, but nothing in the code says that `c_2` is a Gson mapping. That makes the contract hard to read. It may also fail at runtime if Gson probably looks only for its own annotation.

I am replacing `Na.c_2` with `com.google.gson.annotations.SerializedName` everywhere. Each key string stays exactly the same, and so does each use-site target: `@field:` stays where it is, and bare annotations stay bare. Changing the targets could change where the annotation lands on Kotlin properties. Defaults such as "AU" and "AUD" also stay as they are. I still need to check other uses of `Na.c_2` and whether Gson is a declared dependency of each module. A test should round-trip AccountInfo and ShareConsentRequest through Gson and confirm the keys, in particular ShareConsentRequest's "investmentAccountNumber".